The Vivo payment screen shows the price where the product name belongs, so players see an amount instead of what they are buying. The Vivo shop entry also reuses another shop's "uucun_name" label. The name field should show the item, and the Vivo entry should stop using that label.

In VivoShop, the payment intent fills vivo_money from getChannelParam()[1] with ".00" appended. It fills vivo_Name from that same index 1, so the name extra is just the bare amount. vivo_Namedesc already reads getChannelParam()[3], which appears to hold the item's name or description. Pointing vivo_Name at index 3 fixes the display with the least risk. It also adds no new array bound, because the existing vivo_Namedesc line already needs at least four channel params. I am not adding a separate name field, since index 3 is the value this flow already treats as the item text.

The constructor sets shopNameId by looking up "uucun_name", which was probably copied from the UUCun shop along with the payment_uucun icon. I am changing that lookup to an empty name. I still need to check what R.getResourceValue returns for an empty name and how the shop list handles that id. A test should check that the Vivo intent carries param[3] as vivo_Name while vivo_money stays param[1] plus ".00".